The bottom navigation bar on the main screen is out of step with the rest of the app. It inflates a layout, looks up view ids, and uses icons and label colours from an older resource set that the current tab-bar design no longer uses. Tab-change notifications go out through a helper whose purpose is unclear, instead of the event bus that the screens subscribe to. Nothing outside the view can ask which tab is selected. The bar should use the current resources, deliver tab-change events that screens receive, and report the selected tab as a 1-based number.

BottomTabView inflates layout_bottom_tab into itself and binds four tab containers. Each container has an image and a label, found by ids such as rl_tab1, btn_main and txt_main. setIvBg sets the selected and unselected icons from drawables like ic_shouye and ic_shouye_selected. styleTabLabel colours the selected label with color_1A1920 and bold, and the others with color_999999 and normal weight. When the page changes, a MessageEvent("HOME_TAB_CHANGE", ...) carrying "home", "chat", "vip" or "mine" goes through d_2.b().e(...). What that call does is unclear. The screens I care about subscribe to MessageEvent on the main thread through EventBus: BaseVMActivity registers in onCreate and unregisters in onDestroy. So I post with EventBus.getDefault().post instead, which I know reaches those subscribers. The event name and payload strings stay the same.

The resource side means switching to the act_main_btm_tabs layout and its ids: rl_tab_home, iv_tab_home, tv_tab_home, and likewise for chat, vip and my. The same ids have to appear in onClick. Otherwise the when branches never match and taps do nothing without any error. The icons become the mipmap pairs icon_main_home, icon_main_lib, icon_main_vip and icon_main_my, each with an _s (selected) and _n (unselected) form. Each TabType branch sets exactly one _s and three _n. The label colours become black_1A1920 and gray_9BA0A2. I still need to check that these colour names exist in the color resources, because the nearby entries mix "balck_" and "black_" spellings. I also need to check that the new layout declares every id I look up. The casts to ImageView and TextView would fail when the views are looked up, after inflation, if the view types differ.

I could leave the event call alone and only swap resources. But the bar would then stay tied to a mechanism no current screen listens on. Another option is a callback through the existing TabChangeListener. That would change how screens learn about tabs, though, and they already handle HOME_TAB_CHANGE in their event handlers. The event bus keeps their side untouched.

For the selected-tab query I expose a read-only Int derived from selectedTab.ordinal + 1. I don't store a second field that could drift. This gives 1 for HOME_1 through 4 for MY_4 only if TabType declares its constants in that order, so I need to check the enum. The initial value stays HOME_1, so the getter returns 1 before any tap. The existing rule also stays: a first tap on home, or any tap on the already-selected tab, does nothing. Everything else in the file stays as it is, including the index-to-event mapping and the ViewPager switch through ActMainBinding.

Edge cases: all four onClick branches keep the identity check against selectedTab, so repeat taps post no event. The events are posted from the click path on the main thread. Because the subscribers use ThreadMode.MAIN, they are delivered directly. Any screen that does not extend BaseVMActivity and never registers simply won't receive the event. Other callers of the old helper elsewhere probably need the same migration, and that needs a look.

A test should pin down a few things. After selecting each tab, the getter returns 1 to 4 in order. A change posts exactly one HOME_TAB_CHANGE event with the matching payload, and re-tapping the current tab posts none. In each state exactly one icon uses its _s resource and exactly one label is bold in black_1A1920.